The skin page has two problems. When the activity is recreated, for example on rotation, it jumps back to the skin it was launched with instead of keeping the one the user browsed to. Also, a failed skin download leaves the progress dialog spinning with no message. Recreation should keep the current skin, and a failed download should close the dialog and tell the user what went wrong.

In onCreate, SkinActivity reads "position" from the intent extras first and falls back to savedInstanceState only when there are no extras. Launching from MainActivity always sets the extra, so after a configuration change the intent's original position wins over the one saved in the bundle, and any next/back navigation is lost. I'll check savedInstanceState first, then the extras, and keep the default of 1. The state only survives if onSaveInstanceState still writes "position"; I need to confirm that.

Both background download threads catch Exception and drop it, so progressDialog is never dismissed and the user gets no feedback. I'll add a small helper that posts to the UI thread, because the catch runs off the main thread. It dismisses the dialog and shows a long Toast with e.toString(). One helper used by both catch blocks avoids duplicating the code. Tests should cover three things: recreation after navigating keeps the same title, a successful save still shows its success toast, and a failing download dismisses the dialog and shows the exception toast.